The popup window classes use inconsistent and misleading names, which makes them harder to read and review. In WindowUnBind, getInstance builds the new instance through a local variable named windowpayconfirm, which looks copied from the payment-confirm window. The AsyncTask callbacks name their results s or data, even where a field or the bean is also called data. The wanted outcome is a naming-only cleanup across these windows, with clear, consistent names for the singleton reference and for the onPostExecute parameters. No behaviour should change, so the code reads honestly and future edits are less error-prone.

In WindowUnBind.getInstance, a local WindowUnBind called windowpayconfirm is created in both branches of the containerView null check and then copied into the static windowUnBind at the end. The else branch already sets windowUnBind and containerView to null before building the new one. The local adds nothing. It only suggests this class is the pay-confirm window. I'll assign the new instance straight to windowUnBind in each branch. The static still ends up pointing at the fresh instance, and containerView is still returned. That is presumably filled by the constructor's init(), as before. Collapsing the two branches into one would be tidier. I'll keep the if/else shape, though, so the step that nulls the old statics stays visible, and the same thing is being done in WindowFanli, where windowRabate becomes windowFanli.

The other part is the onPostExecute parameters. Both AsyncTasks in this class take a parameter called s, which is fine in a lambda but vague in a method that branches on code and msg. I'll rename them to result. In the unbind callback this is more than cosmetic, because the enclosing class has a data field, the UinfoBean that gets setMobile("0"). Several sibling windows call their parameter data or dealResult, which sits right next to real data and datas fields. Using result in WindowReal, WindowPssword, WindowRabateSumbit and the renamed WindowCoupon callbacks removes that trap there, though WindowCoupon's first callback keeps dealResult. It also keeps the local String message in the else branch from clashing with anything. The existing comments that name the parameter, such as the one in WindowReal about data.data, need the same update so they stay accurate.

The edge cases are about keeping behaviour exactly as it is. The null check on the unbind result, the code == 1 test, the 60000/1000 countdown and the "参数错误" fallback all stay untouched. In the identify-code callback, result is still dereferenced without a null check, just as s was. There is nothing new to test functionally. The check is that it compiles, and that opening the unbind window twice still returns a fresh containerView, with windowUnBind pointing at the latest instance.